Two package-private methods on OrdDocBase have parameter names that mislead readers. The BLOB argument to `_export` is called as if it were an output, but the method's own comment says the BLOB is bound as input only. The byte-array holder in `nullObb` is sent as the `CTX` argument of the server's `SETPROPERTIES` call, yet its name does not show that. Please rename these parameters, and the comment that refers to one of them, so the names match what is actually sent to the server. Behaviour must stay exactly the same.

In `_export`, the first parameter is a `byte[][]` holder whose first element is bound with `setBytes` at position 1. On the new-context path that position is also registered as a `VARBINARY` out parameter. The second parameter is a `BLOB` bound with `setBLOB` at position 2, followed by three strings. The Javadoc above it says "only the byte holder comes back" and "The BLOB is bound as input only". The name `pIntLobOut` contradicts both statements, so anyone reading the body could expect the BLOB to be changed in place or returned. I want the name to say it is input-only local data, so I am calling it `pLocalData`. That probably matches the role the server procedure gives that argument, but I should check it against the EXPORT signature.

In `nullObb`, the `byte[][]` holder is bound to `:2` in a PL/SQL block that passes it as `CTX =>  :2` to `SETPROPERTIES`. After execution, its first element is replaced with `_stmt.getBytes(2)`. Calling it `pContent` suggests document content, when it is really the context buffer that the server reads and rewrites. Renaming it to `ctx` makes the Java side match the named PL/SQL argument. The inline comment mentions `pContent[0]`, so it has to change as well, or it will point at a name that no longer exists. The field `_ctx` already exists, and `ctx` differs from it only by the leading underscore. Every use in the method still refers to `_ctx` for the connection, so nothing is shadowed or mixed up.

I am deliberately limiting this to renames. The odd method name `nullObb` and the binding logic stay as they are, because changing either would alter behaviour or the API. Java parameter names are not part of how callers bind arguments, so no call sites need to change. A search for the old names in comments elsewhere in the file is still worth doing.

Because only names change, the existing tests should be enough. A regression check should confirm two things. First, after `nullObb`, `ctx[0]` holds the bytes returned by the server. Second, `_export` still fills `pIntValueOut[0]` and leaves the passed BLOB reference untouched.